The same mobile Chrome User-Agent string is hard-coded separately in several places: the PDF download request, the live player's HTTP source, the reader WebView and the AI sheet WebView. Any update means hunting down every copy. I want one shared definition that they all use, so they can't drift apart.

Right now the Router builds a DownloadManager.Request for the PDF and sets the User-Agent header to a literal mobile Chrome string. The same literal is duplicated in LiveActivity's DefaultHttpDataSource factory, in ReaderActivity's WebView settings and in AiSheet's WebView. The AiSheet copy is split across concatenated pieces and the ReaderActivity copy has a trailing comment. That makes it easy for one copy to change and the others not, and then servers see different clients depending on which screen makes the request.

Net already sits on the download path (Net.encode), so it is the natural home for a single UA constant. All four call sites can reference Net.UA. A per-class constant would just move the duplication around. Net.UA has to hold exactly the string the call sites use now, so nothing changes on the wire. A quick check should confirm that the download request, the player and both WebViews still send an identical User-Agent.